GameCanvas has a lot of leftover noise that makes it harder to read and maintain. Resource streams are declared as plain Object and cast to InputStream at every use. There are throwaway locals that only copy another value, an empty loop, a discarded Long.toString call, redundant casts, a constructor parameter named midlet2, and stray end-of-method comments. The Midlet's destroyApp also has a meaningless parameter name. I want these cleaned up so the code reads plainly, with exactly the same behaviour: map and enemy loading, grayscale image creation, collision boxes and stage transitions must stay as they are.

Most of GameCanvas works, but it carries noise that hides what it does. The map loader declares its stream as Object and casts it to InputStream for every read, skip and close. The enemy image loader does the same in seven nearly identical switch cases. The constructor takes midlet2 only so it can write midlet = midlet2. The fly-off branch computes t2 = mapLength + 400 and uses it once. In loadImage, n = size - 1 exists only so the decode can pass n + 1. The CRC code calls Long.toString(crc, 16) and throws the result away. The shot collision routine copies width and height into pw and ph and never changes them. The action loader has an empty for loop over actionIndex. None of this carries meaning, and some of it, like the n + 1 trick, needed a comment just to explain that it equals size.

I will make the code say what it means without changing what it does. I will type the streams as InputStream and drop the casts. I will inline mapLength + 400, size, width and height where the copies stood, and remove the dead call, the empty loop and the (long) cast on an int. I will name the constructor parameter midlet and assign it through this.midlet. The two trailing markers after paint and run go as well. In the other file, destroyApp's parameter becomes unconditional, which matches what the flag means in MIDlet.

I considered going further, for example folding the seven enemy-image cases into one helper keyed by file name and sprite offset, since they differ only in those two values. That is a real improvement, but it is a structural change with its own risk. Here I keep to edits that are plainly equivalent, so this can be reviewed as pure cleanup and the refactor can come separately.

A few points need care. Once the parameter shadows the field, the constructor must write this.midlet, or the assignment does nothing and the field stays null. Typing obj and stream as InputStream only compiles if every assignment is InputStream-compatible. That probably holds, since every use already casts to InputStream, but I still need to check openResource's return type and the other branches that assign obj in the map loader. In the enemy loader, stream is assigned and used only inside each case, so an unmatched stage never reads it. The CRC and decode paths are unchanged, because n + 1 equals size and Long.toString has no side effect. The hit box written when layer is 2 still uses the same width and height.

The empty loop needs one more check. It reads actionIndex.length, so if actionIndex could be null at that point, removing the loop would also remove a NullPointerException that the catch currently prints. It is probably assigned earlier in the same method, but I will confirm that before dropping the loop. Likewise the int cast to long in initCrcTable widens implicitly to the same value, so removing it is exact.

For testing, a clean compile is the first bar. After that I want behavioural checks that pin the current results. Each stage should load the same map column and row counts and the same mapData bytes. The enemy sprites should land at the same indices, 170 onward or 148 onward depending on the stage. loadImage should still produce an image for an indexed PNG and fall back on failure as before. A shot's collision should return the same results for boxes that touch and boxes that don't. The fly-off should advance the stage once y exceeds mapLength + 400, and not at exactly that value.